The path printer fails to compile against the current link API. Looking up a link's info entries, such as its link kind, program, argument number or DDCard, no longer gives back a typed value. Path printing has to build again and keep its output unchanged.

In extraInfo, PathPrinter fetches the Link from ig and assigns l.info("link"), l.info("program"), l.info("argument#") and l.info("DDCard") straight to String and Integer locals. Those assignments probably only worked while info was a generic method whose return type was inferred from the target. It now seems to return a plain Object, so the assignments no longer compile. I will cast each result to the type the code already expects: String for link, program and DDCard, Integer for argument#. The DatasetFlow branch appends l.info("job/step") through a StringBuilder, which takes an Object, so it can stay as it is.

Casts keep the change small, and the output format stays the same. One edge case: if the "link" entry is missing, link.equals throws a NullPointerException, which it already did before. Other callers of Link.info in the project probably need the same casts and still need a look. A test should build a ProxyFor link and an Argument link with a program and an argument number, and check that the text is "called program:X, arg#: N" and "calling program:X, arg#: N".